The change-phone-number "thank you" screen still runs on the old screen base class, the in-house injection annotation and the old per-screen edge-to-edge and inset helpers. The surrounding screens (change-password thank-you, phone-number confirmation, insurance documents) are moving to Hilt-based injection and the shared androidx edge-to-edge setup, and this screen should follow. Its behaviour must not change: it still draws edge to edge, the scroll view still clears the navigation bar, and the action button still opens settings with the same transition.

Today the activity extends BaseScreenActivity and gets its SettingsRouter through the custom @Injected annotation. For edge-to-edge it uses common.enableEdgeToEdge, and for the transition it uses common.TransitionOptions. For insets it calls applySystemBarsBottomMarginUsing on the scroll view with withIme = true, and applySystemBarsBottomPaddingUsing on the root. The sibling screens in this migration drop those pieces in favour of Hilt and the common applyWindowInsetsPadding/applyWindowInsetsMargin helpers, so this screen is the odd one out.

I'll follow the same pattern as the others: annotate with @AndroidEntryPoint(BaseActivity::class), extend the generated Hilt_ChangePhoneNumberThankYouActivity, and switch the field to javax @Inject. I'll call the androidx enableEdgeToEdge. I'll import ActivityOptionsCompat under the alias TransitionOptions so the existing makeCustomAnimation call site stays as it is instead of being rewritten. The inset calls become applyWindowInsetsMargin(binding.scrollView, false, true) and applyWindowInsetsPadding(binding.root, false, true). That matches how the confirmation screen passes the bottom-only flag to its scroll view. The margin-on-scroll-view, padding-on-root split stays.

One edge case needs a look. The old margin call explicitly included the IME. I need to check whether applyWindowInsetsMargin accounts for the keyboard. If it doesn't and the screen can ever show one, the scroll view could end up under it. I'll update the comment to match what the new call does. SettingsRouter must be bound in a Hilt module, or compilation fails. A test should launch the activity, confirm the router is injected, and confirm the action button starts the settings intent.